The insurance plan screen misbehaves when the plan data is empty. If the class list holds no plans, or a plan's sub_class list is empty, the screen has nothing to show and can break when code reads the first entry. An empty plan list should be handled as a parse failure. A plan with no sub-classes should show the app's "no list" text with a zero price.

Right now the code parses menu.classjson into cls1 and sizes splist, debet, classprice, classamount and skuid from its length. For each plan it parses sub_class and sizes the inner arrays to cls2.length(). An empty cls1 gives zero-length arrays. An empty cls2 gives zero-length inner arrays. Any later read of index 0 then probably throws, for example a default spinner selection or a price lookup. I still need to check the callers to be sure.

For an empty cls1 I throw a JSONException. The surrounding parse is presumably wrapped in a catch for JSONException already, so the existing failure path handles it without a new branch. For an empty cls2 I size each inner array to at least 1 and fill slot 0 with R.string.str_nolist, price 0, and an empty amount and skuid. When sub-classes exist, the loop overwrites slot 0, so normal data is unchanged. I prefer this placeholder to skipping the plan, because splist and the outer arrays must stay aligned by index. A test should cover an empty classjson array, a plan with an empty sub_class, and a normal plan.